The waveform test-delete screen misbehaves after it has been left and opened again. The 10-second recognition timer from the earlier view keeps running and can fire late. The recreated screen does not subscribe to the tester's notifications again. Replies that end in "0d0a" followed by one extra byte are never processed, so the screen keeps waiting. Each reopened screen should start clean, and these frames should be handled.

Right now each time the view is created, `timer2 = MyCounter2(10000, 1000)` overwrites the reference without stopping the old counter, so an earlier countdown keeps running and can still fire. `onDestroy` removes the LiveData observers but leaves `timer2` alone and leaves `isNotifyBleChange` set, so a recreated screen probably skips asking for notifications again. My plan is to cancel any existing `timer2` before building the new one, and in `onDestroy` to cancel it too and reset `isNotifyBleChange` to false. I prefer that to a null check that reuses the timer, because each view needs its own fresh countdown.

The frame check also has an off-by-one. A frame is accepted if it ends in "0d0a", or if "0d0a" sits before a trailing part. That part is cut with `length - 4`, which is two bytes, but the frames really carry one byte, which is two hex characters. I'll change it to `length - 2` and fix the comment. The same fixes go into the sibling fragments. A test should feed a frame that is 16 or more characters long and ends in "0d0a" plus one byte, and expect it to be handled. It should check that "0d0a" plus two bytes still waits for more data. It should also check that recreating the view leaves only one live timer.